The puzzle grid always reports nine cells, even when fewer than nine puzzles are set. With a short list, binding a cell past the end throws and the screen crashes. The grid should show one cell per available puzzle, and never more than nine.

Right now getItemCount returns a fixed 9. bindPuzzle calls puzzles.get(position) to load the image into ivPuzzle, and the old comment already admits the assumption: fewer than nine puzzles makes get throw. So any question with a short puzzle list crashes as soon as RecyclerView asks to bind position puzzles.size() or beyond. I could guard inside bindPuzzle and leave extra cells blank. But that still shows empty tiles and still relies on every later use of position being checked. Capping the count at the source is simpler, and RecyclerView then never asks for an index past the list.

I'll return Math.min(9, puzzles.size()). That keeps the nine-cell ceiling for larger lists, and the comment in bindPuzzle changes to match. Edge cases: an empty list gives zero cells, and puzzles itself must be non-null when getItemCount runs. Whoever sets the list probably needs a look for how it is initialised and whether it calls notifyDataSetChanged afterwards. Tests should check the count for 0, 5, 9 and 12 puzzles (0, 5, 9 and 9), and that binding every reported position works without an exception.